In a custom action with an "input each time" step for a Selectable attribute (for example Color, with choices Red or Blue), the user opens the drop-down and picks a choice, but running the action does not give the scanned stock that value. The pick is lost between the drop-down and the run. Picking a choice at run time should set the attribute on the scanned stock on the device and sync it to the server, the same way a typed each-time value already does for quantity. Without this, Selectable fields cannot be used in each-time steps.

In EachTimeViewModel, selection is its own MutableLiveData that starts at null, separate from inputValue. The drop-down box's text watcher writes the picked choice into selection. The typed each-time path works, and the existing test shows a typed quantity reaching both the device and the server. That path probably reads inputValue when the action runs. So a Selectable pick lands in a LiveData that the run never reads, and the stock keeps its old attribute value. I still need to confirm exactly which property the run step reads.

I could change the run code to check isSelectType and read selection in that case. The simpler fix is to make selection the same object as inputValue. Then the text watcher on the drop-down and the plain text input write to one place, and any code that already reads inputValue gets the choice without a new branch. I'll add a short doc comment saying that the picked choice is the input's value, so nobody splits the two again later.

There are edge cases. Since the two names now share one LiveData, a reset or clear of one also clears the other. That is the intended behaviour, but any observer attached to both could fire twice, so I should check the bindings. The choices list and isSelectType keep their current behaviour. I also need to check that the box's text watcher fires when performCompletion runs, not only when the user types.

The test goes next to the quantity one in CustomActionTypedEachTimeTest. It sets up a stub server with a Selectable "Color" attribute whose choices are Red and Blue, scans a Bolt stock, and stores an action whose step is an each-time input on _Color. It opens the selection screen and finds the AutoCompleteTextView in the step row. It then checks that a tap opens the popup, picks list position 1 with setListSelection and performCompletion, and asserts that the box reads "Red". That position depends on how the adapter orders its items, and I'll confirm it while writing the test. The tap-opens-popup assertion also makes sure the box opens on a tap and does not wait for typed text.

After the run, the test waits until Stock.findMultiByCode returns a stock whose optional "Color" attribute has the value Red. It also waits until the server's optional_attributes for that inventory contain "Red", which pins the round trip through sync. The finally block settles the sync work and shuts the server down, as the other test does.